The interactive console mode crashes with a NullPointerException when it has no terminal, for example when input is piped or redirected. It also crashes when input reaches end-of-file mid-session. It should instead report that a terminal is needed, and treat end of input as a request to quit.

Right now the interactive loop calls System.console() and uses the result without checking it. When stdin or stdout isn't a terminal, that returns null, and the first console.readLine() throws. Even with a real terminal, readLine returns null at end of input (Ctrl-D). In the STATISTICS branch we call toLowerCase() on that null. In the plain branch we throw the null away, so probably the loop just spins forever redrawing. So I'm adding a null check right after fetching the console. It prints to stderr, in the same "%s: %s" style using me and area, and returns 1.

I'm not falling back to reading System.in, because the loop clears and redraws the screen and only makes sense on a terminal. For the y/N prompt, I map a null line to "q". That way lookupYN and the existing quit handling take over without a separate path. In the plain branch, a null line returns quit(). Tests should check three things: running with no console exits with status 1 and the message; EOF at the prompt quits cleanly; EOF in plain mode quits.